On the new set-phone screen, tapping the area code (or the country label beside it) does nothing, so users cannot pick a different country calling code when binding a phone number. Tapping either should open the country-code picker, as expected.

Today the click handler in AccountSetPhoneActivityNew deals with the send button, which vibrates and calls sendUserMobile, and probably with the other controls. It has no branch for tvAreaCode or tvCountry, so a tap on either falls through silently. A codePopupWindow field already exists on the activity, so the picker is built but never shown. The fix is to add one more branch to the same click dispatch so that either id shows the popup with showAtLocation, placed in the tapped view's window at Gravity.BOTTOM with zero offsets. Reusing the existing popup fits better than building a new dialog, and it needs the Gravity import. I still need to check that both views actually have the activity registered as their click listener, because the new branch never runs otherwise.

The test goes in UserLoginActivityTest, next to the other screen tests. It opens AccountSetPhoneActivityNew, taps tvAreaCode through Finger.tap on the decor view, and asserts that Robolectric's latest popup window is non-null and showing. That covers both the listener wiring and the display call. tvCountry could get the same check.